The sign-in calendar's per-month data type has a meaningless name (`e`) and single-letter accessors (`a`, `b`). This makes it easy to swap year and month by mistake. The type and its accessors should get descriptive names so callers read clearly. Behaviour must stay the same.

The month-select listener builds a Calendar from the selected page's data with `data.b()` as the year and `data.a()` as the month. It steps back one month and checks `loadedMonths` to decide whether to fetch the previous month through `SignRecordTask`. Nothing in the names says which accessor is the year. The overloaded `a` is worse: it is both the month getter and, in the load tasks, both the month setter and the date-list setter. The library type is being renamed to `SignData`, with `getYear`/`getMonth` and `setYear`/`setMonth`/`setSignedDates`. So every caller has to follow. Here that means the listener's callback parameter type and its four reads.

I keep the mapping exact: `b()` becomes `getYear()` and `a()` becomes `getMonth()`. The `year-month` key format and the condition logic don't change. `signDays` in SignActivity and both record tasks are updated the same way. The `SignCalendar.b_2` interface signature probably needs the same parameter type, so that still needs a check. A test should confirm that selecting a loaded month whose previous month is missing still triggers exactly one fetch for the correct previous year and month, including the January-to-December rollover.